Tests that begin logged in each have to fetch and store the user's profile themselves after calling the host's login, because the real SMS login also keeps that profile. The shared login helper should leave the app exactly as the app's own login does, so this duplicated setup can go.

Right now `host.login` requests the phone code, calls `codeLogin` and saves the user through `XHJUserHelper.saveUser`, but it never fetches the profile. The app's SMS login does fetch it, and comments are recognized as one's own through that profile. So CommentsTest runs `XHJUserHelper.saveUserInfo(XhjApiService.obtainUserInfo())` inside `runBlocking` right after `host.login`. PublishDynamicTest repeats the same thing. PublishTest wraps it in a private `login`, and RecommendTest fetches the profile and saves it inline. I will move the profile fetch into `AppHost.login`, after `saveUser`. That makes every test see the full login state.

Once that is done, CommentsTest drops its extra line and its now unused imports of `XhjApiService`, `XHJUserHelper` and `runBlocking`. The other tests lose their copies too. RecommendTest can read the stored profile with `XHJUserHelper.userInfo()`. The fetch has to come after `saveUser`, because it probably needs the saved token. A test should still pin down that a comment posted by the logged-in user is shown as their own.